The flyer setup action reads its per-view tag settings (pivot ratios, rotation steps, sprite-sheet frames) through a helper class with an unclear name, o_2, that sits in the androidx.lifecycle package and exposes single-letter methods. Nobody can tell from the call sites which reader returns a float, an int or a string, or what a missing key gives. The action also uses several members that the rest of the app is renaming. The tag settings should be read through a clearly named reader inside the app, with the same tag format and behaviour, and the action should compile against the current names.

Today the action builds an o_2 from a view's string tag and calls b, c and d on it. From the call sites, b takes a key and a float default and is used for PivotXRatio and PivotYRatio with -1 meaning "missing". c takes only a key and is used for AnimsCount, FrameCount and FrameDelay. d takes a key and a string default and is used for AnimDataN and SpriteSheet. The names carry no meaning, and the class lives in a package the app does not own. That makes this code hard to read and easy to break.

I am replacing it with TagProperties in app.flyer. It reads "Key=Value" items separated by ';' through SignatureParser and exposes getFloat(key, default), getInt(key) and getString(key, default). Each old method maps to one new method with the same argument shape, so the call sites keep their exact logic. The -1 checks on both pivot ratios stay as they are. So do the acount > 0 guard and the empty-spriteName guard. I am not changing the tag format, because the tag strings live in layouts, and a second format would split things for no gain.

The new reader defines the edge cases, so I have to keep them in mind. A tag SignatureParser cannot read leaves every key missing. Pivot then stays unchanged, no rotation sequence is built, and no sprite sheet is loaded. That is the quiet path I want. getInt returns 0 for a missing key, and that keeps AnimsCount at no animations. A missing FrameDelay would also give a zero frame duration. Whether o_2's c also returned 0 still needs a look before I call the behaviour unchanged. A present but malformed number still throws from Float.parseFloat or Integer.parseInt, just as the AnimData split and parse already do. Items without '=' or starting with '=' are skipped.

The other edits in this action follow renames elsewhere in the app. The tint reads the colour through view.activity instead of view.context. The colour-sampler anchor maths uses anchor.transform.position in place of transform.origin, with the same subtraction and division by width and height. The frame loader is now galaxyGame.createSprite(fCount, spriteName) instead of loadFrames. The non-repeating flag is child.looping instead of child.looped. These must match the renamed members, so I am checking those classes carry the new names. Any other users of o_2 or the old names probably need the same treatment.

The comments stay true after the change. Tinting still comes after the image swap, so MULTIPLY applies to the new image. The pivot still moves only when both ratios are given. The sprite sheet still clears the drawable, starts at frame 0 at the current time and does not loop. The now unused androidx.lifecycle import goes away.

For tests, I want to pin down the reader on its own. A tag like "PivotXRatio=0.5;AnimsCount=1;AnimData0=500,90,true" should give 0.5, 1 and the AnimData string. Missing keys should give the supplied default, or 0 for getInt, and an unreadable tag should give all defaults. In the running game, a tagged view should get the expected pivot, a rotation sequence of the right length, and a sprite animation with the tag's frame count and delay and looping off.